The user edit dialog opens its warning message dialogs with the bare numbers 3 and 1 for message type and buttons. Nobody reading it can tell what kind of dialog appears. These calls should state their intent by name, matching how message dialogs are opened across the code base.

In KvtUserEditDialogController, two places open a KvtMessageDialogController with literal arguments 3 and 1. One is the invalid user name warning, and the other is the password warning that makes the check return false. Going by the matching calls elsewhere, 3 means a warning-style message and 1 means a single OK button. The named constants MESSAGE_WARN and OK on KvtMessageDialogController say exactly that, so I use them here. The same substitution is happening in the project and variable monitor controllers, where 2 becomes MESSAGE_ALERT, 1 becomes MESSAGE_INFO and 2 in the button position becomes OK_CANCEL.

Behaviour must not change. The constants have to carry the same values as the literals. I'll confirm MESSAGE_WARN is 3 and OK is 1 in the controller class before relying on it. No new test logic is needed. An existing test that opens these warnings should still see a warn-type dialog with one OK button.